The members-injector classes import MembersInjector, Provider and Moshi from short packages that are unclear and differ from file to file (inject, Sn, fo, provide, binding, injector, json). They should all use the real Dagger and Moshi packages, so the injectors agree on the same types and read consistently.

In this file, SwipeApplicationMembersInjector implements MembersInjector from inject, holds its providers as provide.Provider, and takes Moshi from json. Other injectors name the same things Sn.MembersInjector and fo.Provider, or binding.Provider and injector.MembersInjector. ApplicationMembersInjector even writes them inline as Sn.b_2, fo.e_2 and Mn.t_2. Because the names disagree, the injectors probably don't share one set of types, and a reader can't tell what they are. I'll point every injector at dagger.MembersInjector, dagger.internal.Provider and com.squareup.moshi.Moshi. Changing the imports is enough here because the class bodies use the simple names.

The Javadoc on injectSwipeBindingComponentBuilderProvider names the stored provider type, so I'll update it to dagger.internal.Provider. The parameter stays supply.Provider because that matches the field's type on SwipeApplication. I'm leaving the scope, binding and app imports alone. The other injectors and their call sites need the same change, and the build should confirm that constructor and setter signatures still line up with whatever creates these injectors.